Reading a subvolume (start, stride, shape) from an Analyze atlas does not work properly. Analyze keeps its header in a .hdr file and its voxels in a separate .img file. A subvolume request should take the header from the .hdr and the voxels from the .img, whichever name is given.

AnalyzeImageDecoder already reads its header by forcing the header suffix onto the file, through readHeaderInputStream and getAttributes. The subvolume entry point, decode(String, AtlasMetadata), probably comes unchanged from PelriniaImageDecoder. That version likely expects a single file with the header and the voxels in one stream, so for an Analyze pair it either opens the wrong file or mixes the two up. Rather than teach the base class about paired files, I override decode(String, AtlasMetadata) in the Analyze decoder. It gets the attributes with getAttributes, opens the data file through Utility.forceFileExtension with dataSuffix, and hands a buffered DataInputStream to the shared decode(InputStream, fileAttr, sampleAttr). That way the existing subsampling and bounds checks still apply. The stream is closed in a finally block so a refused request does not leak a handle.

Because forceFileExtension replaces the suffix, a path ending in .hdr, .img or no suffix should all resolve to the same pair. It is worth checking that this holds when the directory name contains dots. A test should write an Analyze pair with a known pattern and decode a strided subvolume, asserting the exact voxel bytes. It should also check that an out-of-bounds request still raises AtlasSubsampleException.